The sheet generator screen casts the first entry of the template title list to GlobalizationBean before reading its main name. If that entry is some other type, the cast throws and the screen crashes. The screen should read the name directly, and the now-unused import should go.

Right now, when templateViewModel.mTitleList is non-empty, the screen takes element 0, casts it to GlobalizationBean, and passes its mainName to TemplateData.getTemplateOverviews. The comment even warns that the cast throws if the element is not a GlobalizationBean. Since no other code file changes with this, the list's element type probably already exposes mainName, which makes the cast redundant. I still need to confirm that against TemplateViewModel. If it holds, the fix is to access mainName straight off the element. I would drop the cast entirely rather than swap it for a safe cast with a null fallback, because a fallback would quietly hide the overviews instead of showing them.

Once the cast is gone, the GlobalizationBean import is unused, so I remove it and trim the comment down. The empty-list check stays as it is: an empty list still gives null and the grid is skipped. A test should check that a non-empty list yields overviews for the first title's mainName, and that an empty list yields null.